The box layout class is hard to read and maintain. Its arithmetic is full of literals like 0.0F and 2.0F, casts to JObj on values that are already JObj, and setAlign compares the incoming int against the bare numbers 3, 37 and 39. A reader cannot tell that those numbers are Processing's CENTER, LEFT and RIGHT alignment values. I want the class written the way a person would write it, with named alignment constants, plain literals and no pointless casts. Layout, scrolling and alignment must behave exactly as they do now.

JBoxLayout.update stacks objects vertically. When gap is null, it spreads the free room height evenly: myGap is r divided by the object count, and py starts at half of that. When gap is set, that value is used. The scroll branch clamps shift using the first object's centre, min. The placement loop zeroes angle and speed, computes sy from the running y plus half the object's height, and picks x from align. setAlign maps an int to JDirection by comparing it with 3, 37 and 39. The behaviour is fine. The trouble is that the text hides what it means.

The clearest problem is setAlign. The values 3, 37 and 39 are what PConstants.CENTER, PConstants.LEFT and PConstants.RIGHT hold in Processing. Callers pass those constants, and the method should compare against them by name. That means importing processing.core.PConstants. The conditions stay the same, so any other int still leaves align unchanged.

Next come the literals and casts. In a float context, 0 and 0.0F are the same value, and so are 2 and 2.0F when the other operand is already float. The casts to JObj on getAll().get(...) add nothing. The class already iterates getAll() with a JObj loop variable, so the list is typed, and the casts can go. The explicit (float) on the size in the myGap division can also go, because r is the left operand. The comment says an empty list gives a non-finite result instead of an exception, so r is float and the division stays floating-point. I am choosing this plain rewrite over adding helpers or named fields for "half", because the aim is to read like ordinary code, not to add structure.

The one real risk is integer division. Writing x / 2 instead of x / 2.0F keeps the result exact only if x is already float. I need to confirm that JObj.getHeight, JObj.getWidth and the room's getWidth return float. If any of them returns int, dropping the F suffix would silently truncate odd sizes and shift objects by half a pixel. The scroll comparisons like my < 0 and shift == 0 are safe either way, because my and shift are floats. The same check applies to the matching cleanup in AABBBounds, which replaces literals such as 3.1415927F and 1.5707964F with PApplet.PI and PApplet.HALF_PI. It also switches PApplet.max from an array argument to the two-argument form. Those constants equal the old literals, so behaviour there should not move either. The other files being cleaned the same way need the same float-versus-int check wherever a / 2.0F becomes / 2.

Everything else stays as it is. setY is still ignored in automatic-gap mode, negative gaps are still rejected by setGap, resetScroll still zeroes shift, and the order of the guards in the scroll clamp is untouched. I keep the existing comments, because they describe behaviour and are still accurate.

A test should pin the numbers the comment already gives. With a room 600 high and objects 100 and 200 high, the gap should be 150 and the first object's centre should sit at 75 plus 50. It should also check that setAlign(PConstants.LEFT), setAlign(PConstants.RIGHT) and setAlign(PConstants.CENTER) place x as before, with and without an explicit x. An odd-width object under CENTER and LEFT would catch any accidental integer division.